The thermostat device factory no longer lines up with the shared Matter device-type factory it extends. Its constructor arguments and the metadata-builder signature in its creation methods follow an older shape, so thermostat support does not build. It needs to match again, so thermostat devices (type 0301) keep being created with their standard traits, alongside the Google traits added to thermostats.

Today the factory calls the `MatterDeviceTypeFactory` constructor with named arguments `type`, `isSynthetic` and `traitFactories`. Both `createType` and `createThermostatDevice` take a `metadataBuilder` that accepts a nullable `List<Trait.TraitMetadata>`. The base factory's constructor and `createType` contract are probably changing elsewhere: the trait list parameter becomes `traits`, and the builder receives a non-null list. That breaks this file. The override stops matching, and the named arguments may no longer resolve.

I will pass the id and the `false` synthetic flag by position, so I don't depend on their parameter names. I will keep `traits` named, and change both methods' `metadataBuilder` to a non-null list. `createType` delegates to `createThermostatDevice`, so the two must keep the same lambda type. Callers that passed null to the builder need a look: with no traits they should now pass an empty list. A test should build a thermostat through both entry points and check the metadata and that `TYPE_ID` is "home.matter.0000.types.0301".